The page indicator crashes while swiping or when a page settles if a child at the relevant position is not a TextView, or if no child exists there, for example past the last tab. It should skip the text-size adjustment for such children and keep tracking the selected page, so that mixed or short child lists don't take the app down.

Right now the scroll handler casts getChildAt(id) and getChildAt(id + 1) straight to TextView when percent is above zero. When percent is zero and selectedPosition differs from id, it does the same for selectedPosition and id, and the comment says as much. If any of those children is some other view, the cast throws ClassCastException. If the index is out of range, getChildAt returns null and setTextSize throws a NullPointerException. id + 1 on the last page is the likely case for that. I'll check each child with instanceof TextView before casting. That one test handles both problems, because instanceof is false for null. It's simpler than checking getChildCount bounds and also covers non-text children such as dividers.

I'll keep the interpolation math as it is. selectedPosition should still update to id even when a child is skipped, so the state stays in step with the pager. The comment about the casts will then be out of date and should be revised. A test should scroll partway on the last index, and settle with a non-TextView child present, and expect no crash, correct sizes on the real TextViews, and an updated selectedPosition.